The site detail list screen leaks database cursors. The child cursors kept for the expandable list are never closed when the list is rebuilt or when the screen is torn down. The member-show lookup only closes its cursor when a row is found. Also, tapping "call now" on an unavailable-site dialog reads the phone number from the list cursor at click time, which can fail or dial the wrong number. Cursors should be released reliably, and the dialog should dial the number of the site the user tapped.

Right now the unavailable-site dialog's positive button reads FLinkPhone from `cursor` inside onClick. That cursor is shared with the list. By the time the user taps, it may have moved to another row or been closed, so the dial can throw or use the wrong number. I'll read the phone into a final local when the dialog is built, next to FDescription, and have onClick use that. Reading at dialog-build time is simpler than copying the cursor or re-querying, and it fixes both the stale-position case and the closed-cursor case.

In the member-show query, `cursor.close()` sits inside `if(cursor.moveToNext())`, so an empty result leaks its cursor. Moving the close out to follow the if, still inside the null check, closes it on both paths.

`lChild` holds Cursor objects. The runnable that resets the list sets isMemberList false and then calls `lChild.clear()` without closing anything. Every navigation therefore leaks one cursor per group. I'll close each cursor before clearing. The teardown method that cancels getSiteInfoTask should do the same, then clear, so nothing outlives the activity. One thing to check is whether the adapter still refers to these cursors after the reset runs. If it does before it gets new data, a redraw could hit a closed cursor, so that ordering needs a look.

A test should cover these cases: tapping dial after the list has changed still uses the tapped site's phone; an empty member query leaves no open cursor; and repeated navigation plus destroy leaves no leaked cursors, as reported by StrictMode.